The booking version of the journey screen is missing behaviour that users have on the older journey screen. Live journey warnings, such as a missing exact-alarm permission, location turned off, missing location or notification permissions, or an invalid journey, are never shown there, so users cannot tap through to fix them. On-demand trips that hand off to an external app do nothing. Ticket purchases are no longer tracked in analytics. The booking screen should show these warnings with a fix for each, open the external on-demand app, and record ticket purchases, so the older screen's copies can be retired.

The internal `JalbeNixViewImpl` renders `JalbeNixState` and handles `BookingEffect`. In its content branch it sets the action buttons on `binding.composeView` from `state.fareButton` and `state.obviVioState`, and nothing else. `StartBuyEffect` goes straight to `openCatalogItem` with no analytics call. There is no branch for an external on-demand URL. The older screen handles all of these: it tracks "PlanViewTripBuyTickets", opens an on-demand URL with an ACTION_VIEW intent, and draws a warning info box for a live journey. I am moving that behaviour here and deleting it from the older screen, so the feature is not lost in the move.

For the warning box, I read `state.obviVioState` as a `JourneyState.Content`. If its `announcement` is non-null, I show `binding.contentComposeView` and set its content. Otherwise I hide the view, so a stale warning cannot linger after the journey changes or the state stops being `Content`. Inside the content lambda I read `announcement` again through `let` instead of forcing it non-null. The branch in `ObviVioInfoBox` covers every `JourneyState.Announcement` value and maps each to one action. Exact alarm goes to `ensureNotificationsEnabled`, location service off goes to `showInfoSheet`, and both permission warnings go to `openAppSettings`. An invalid journey goes to `openPlanJourney(journey.fromSavedRoute())`, which re-plans from the saved route. The strings are the existing `live_journey_warning_*` resources.

The navigator calls are launched as coroutines, so the click handlers need a scope. The constructor already receives a `Lifecycle` but only passes it along, so I make it a `private val` and launch in `lifecycle.coroutineScope`. That ties any pending navigation to the screen's lifecycle, and it does not depend on where the composition happens to be at the moment of the click. A composition-local scope from `rememberCoroutineScope` would also work. But `setContent` is called again on every render, so its lifetime is less clear than the lifecycle's. The tappable container is a small shared `AppInfoBox` component wrapping a clickable `Surface`. I use it so the box looks the same wherever it appears.

For `StartExternalOnDemandEffect`, I build an ACTION_VIEW intent from `effect.url` and start it from `binding.root.context`. If no app can handle the URL, the `ActivityNotFoundException` is caught and logged, and the user sees nothing. That matches the older behaviour. I keep it as it is and note it in a comment, not redesigning it here. `StartBuyEffect` now tracks "PlanViewTripBuyTickets" before navigating.

Other pieces must line up. `BookingEffect` needs a `StartExternalOnDemandEffect` carrying `url`, or the `when` stops compiling, and whatever emits the old on-demand effect should emit this one instead. The layout behind `binding` needs a `contentComposeView`, which still needs a look. The older screen loses its intent and info-box imports and its handlers for buy, barcode, on-demand and ObviVio. The barcode and ObviVio cases already exist here as `ShowBarcodeEffect` and `ObviVioEffectReceived`.

Tests should cover the following. A `Content` state with an announcement makes the info box visible. A null announcement, or a state that is not `Content`, hides it. Each announcement triggers its own navigator call, including `openPlanJourney` with the journey's saved route for `INVALID_JOURNEY`. `StartBuyEffect` tracks "PlanViewTripBuyTickets" and still opens the catalog item. An external on-demand URL with no handler is logged and does not crash.